In the order type form, clicking save with an empty description still saves a record. The field gets marked as required, but a row with no description is written anyway. The form should stay open and save nothing until a description is entered.

Right now the validation method builds model_final, and when tf_s_pds_descricao is empty it sets isValido to false and flags the field with Efeito.validaCampo. Then it returns model_final without the description, so the invalid state is lost and the caller probably saves a row with a blank description. The branch for a filled-in field also calls validaCampo with the OBRIGATORIO message, so a valid field still shows the required warning.

My fix is to return null when isValido is false. That keeps the method's signature instead of adding a separate validity flag. I also need to check that the caller treats null as "don't save and don't close". In the valid branch I'll pass null to validaCampo so the warning clears. The test should clear any blank descriptions from pedido_status, open the form from the list, and click btn_salvar. It should then check that the window is still showing and that no blank row exists.